The shared URL builder for artist requests has changed its signatures: collections, releases and similar-artist URLs are now built from country code, artist id and, for the paged calls, start and limit, with no token argument. The artist controller still passes a token, or null, in that position, so it no longer matches. It needs to call the builders in their new form so that the artist detail screen keeps loading its collections, releases and similar-artist tabs. Paging must keep working after the first page.

ControllerArtists builds artist URLs in two places. The first is getUrlRequest. For request id 20 it builds the collections URL, and for id 22 the releases URL. Both pass getToken() together with the view's artistId, start and limit. The second is the load methods, which build the first page (start 0, limit 15) with a null token. The similar-artist load also passes a null token and reports under id 23. So the first page goes out without a token and later pages carry one. ViewArtistDetail had its own mix: its releases tab used the controller token and its collections tab used null.

Request_URLs is reworked along with several other controllers: favorites, payment, plans, genres and home all stop passing getToken() to it. The token argument is gone from these builders, so the old calls here no longer fit. The token is probably now attached by the library or the request layer rather than by each caller. I am not keeping a token-aware overload or adding the token back as a query parameter by hand. That would bring back the first-page versus later-page mismatch and duplicate whatever the library now does. I drop the argument and leave artistId, start and limit as they are. Request ids 20, 22 and 23 and the loadContent calls stay unchanged.

The same edit is needed wherever these builders are called. That includes the tab setup in ViewArtistDetail and ViewArtistDetailOff, and probably other callers I still need to search for. A test should check three things. The first-page collections and releases URLs from the load methods should match what getUrlRequest produces for ids 20 and 22, apart from start and limit. The similar-artist URL should depend only on country code and artistId. A null artistId should still trigger no request.